The text code still refers to font types through unclear names, v2.i_2 and v2.m_2 and v2.t_2, so nobody can tell what ContentInvoker's layout parameter is or what the typography holds. The fields and parameters should use the real Compose font types, so the code reads correctly and type-checks against the real API.

Right now ContentInvoker stores a field named layout, declared as v2.i_2, and takes it in the constructor next to an AnnotatedString, a TextStyle and a Map. MailFonts and MailTypography use v2.m_2 and v2.t_2 in the same way. Those match FontFamily and FontWeight: m_2.SANS_SERIF and new t_2(600). So by that pattern i_2 is the font family resolver that Compose passes next to text and style, which is FontFamily.Resolver. I am retyping the field and the constructor parameter to androidx.compose.ui.text.font.FontFamily.Resolver. I am keeping the name layout and the parameter order, so callers that pass arguments by position do not change.

The other font files move to FontFamily and FontWeight as well, so every place stays consistent. Every caller that builds ContentInvoker has to pass a value whose type is a Resolver, and I still need to check those callers. The fields l0.i_2 style and the odd parameter names stay as they are for now. A compile check is the real test. A small test that builds the typography and one ContentInvoker would also show that the types line up.